The device tests (printer, label printing, 通讯秤, 条码秤, 外设设置) check each 管理 screen by putting it alone in a bare FragmentActivity. That skips everything a real user goes through: HomeActivity behind the login gate, the 管理 tab, and the tile that opens the screen. A screen could break inside the real app, or the tile could stop leading to it, and these tests would still pass. The device tests should reach each screen the way a cashier does, from HomeActivity through the 管理 tab and the tile for that screen, with the logged-in session in place.

Today the shared helper in Devices builds a plain FragmentActivity, adds whichever fragment the test created to android.R.id.content, idles the looper and returns it. That is roughly what GlFragment.openFragment does. But the screen gets a host that is not HomeActivity, a fragment manager that is not GlFragment's child manager, and no tile click. The other test helpers are moving to HomeActivity behind the login gate (MemberTesting now holds a HomeActivity, and new management and version-check tests start from the home screen). The device tests should follow so all suites exercise the same path.

I'll replace the host helper with one that takes the CloudServer and a tile id and returns whatever fragment the tile puts into the 管理 page frame. The caller no longer constructs the fragment. The id names the tile the way GlAdapter's items do through getCz_id: yjDyj, ywBqDy, yjTxc, yjTmc and YjWsSz. The return type stays generic with an unchecked cast, so call sites only change in how they ask for the screen.

HomeActivity binds to MqttService at start. Under Robolectric that bind needs a registered binder, so I'll hand shadowOf(app) the MqttService component and the binder from a built service's onBind. There is no broker, so it should simply stay unconnected. That bind is probably the only extra wiring HomeActivity needs, but I'll check if setup fails. After setup I settle the session against the cloud and tap row 5 of recZbLb, which I take to be the 管理 tab. I then find GlFragment by its class-name tag and GlAllFragment in its child manager by the tag "GlAllFragment".

Tiles are spread over three RecyclerViews: recYwCz, recSySz and recYjSz. Rather than hard-code which list and position holds each tile, I'll walk all three adapters and match on getCz_id. That way reordering tiles or moving one between groups doesn't break the tests. If no tile matches, I'll throw an AssertionError naming the id, so a missing right or renamed tile fails clearly instead of with a null pointer later. After the tap I settle again and read findFragmentById(R.id.content_frame_gl) from GlFragment's child manager.

The tile lists are probably built from the session's rights, so the test session must belong to an employee who has these tiles. The 店长 session from AppSession should. HomeActivity may also demand permissions or start other work at launch, which may need attention in the callers' setUp. The class comment should now describe reaching the screens from HomeActivity. The FragmentActivity import goes, and imports for HomeActivity, GlAdapter, GlFragment, GlAllFragment, MqttService, RuntimeEnvironment, Application, ComponentName, Intent and the static shadowOf come in. Every device test that called open(new SomeFragment()) has to switch to the tile-based call.

What the tests should pin down is that each tile id yields the expected fragment type inside content_frame_gl. After that, the existing printer-row and toast assertions should keep passing on the screen reached this way.